The database explorer reads its preferences through hard-coded string keys such as "MAX_NODE_COUNT" and "CONNECT_ON_EXPAND", repeated at each call site. A typo or a renamed key would silently fall back to a default instead of failing. These lookups should refer to the explorer's shared preference key definitions, so that the keys stay consistent wherever they are read.

In ETPopulateNodeFromDatasource, the node-count cap comes from ETDatasourceExplorerPlugin.getPreferences().getInt("MAX_NODE_COUNT"). A value of zero or less is then turned into Integer.MAX_VALUE. ETPopulateNodeUsingOwnerFilter repeats the same literal, and ETTalonAdapterDecorator reads "CONNECT_ON_EXPAND" as a literal too. Nothing ties these strings to where the preferences are defined. A mismatch would not fail loudly. It would just return the store's default, likely 0 (meaning no cap) or false.

I'll point each lookup at the constants in IETDBExplorerPreferences and add the import in all three files. I'm not adding new local constants, because that would just duplicate the keys again. I still need to confirm that IETDBExplorerPreferences declares MAX_NODE_COUNT and CONNECT_ON_EXPAND with exactly the same string values, so behaviour does not change. The clamp on values of zero or less stays as it is. The //$NON-NLS-1$ marker on the decorator line can go once no literal remains. A test should set MAX_NODE_COUNT through the constant and check that population respects it, with 0 still meaning unlimited.